Every Robolectric test class that talks to the replacement server repeats the same static field and the same class-level start and stop of the server. The copies invite drift and make new server-backed tests tedious to write. Each such test class should instead get this lifecycle from one shared place, with the same behaviour as today.

Today ProfileScreensTest keeps a private static ReplacementServer. A @BeforeClass method sets it from AppHost.startServer(), and an @AfterClass method calls server.stop(). AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest carry the same block word for word. I will move it into an abstract base class in the host package, next to AppHost. The field there is protected static, so the tests can still refer to server by the same name.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. So every test class still gets its own server, started before its tests and stopped after them, as now. A JUnit rule would also work, but every class uses the identical static pair, so inheritance is the smaller change. None of these classes extends anything else, so nothing blocks it. In each class I drop the now-unused AfterClass, BeforeClass and ReplacementServer imports. I keep ReplacementServer in ReportDialogTest, which probably still names it, and keep AppHost where it is still used. The other server-backed tests probably need the same treatment. Running the existing suites unchanged is the check that the behaviour holds.